Rename the `childrenStates` property on `EmeraldCustomViewSavedState` to `childStates`. The new name matches the `saveChildStates()`/`restoreChildStates()` helpers it is paired with, so every Emerald custom view that saves its children reads the same way.

Today `EmeraldTitle` and `EmeraldTitleLargerImage` save their children in `onSaveInstanceState` by calling `saveChildStates()` and assigning the result to `childrenStates` on `EmeraldCustomViewSavedState`. In `onRestoreInstanceState` they read it back through `state.childrenStates?.let { restoreChildStates(it) }`. The behaviour is fine. The only issue is that the property name does not match the helper names. `EmeraldTitle` also keeps its badge in `extras`, and that code stays exactly as it is.

I am renaming the property inside the saved-state class itself rather than adding an alias, so there is one name and no leftover field. This means every view that reads or writes the old name must be updated at the same time or the build breaks. I still need to check the other custom views for that. The null-safe restore and the ordering (badge restored last) stay untouched. A round-trip save/restore test on a view with children and a badge should still pass without any change to the test.